The file-naming code in the adapter's example preview and in the preference's save and bind paths holds the values of R.array.namingShort in a variable called longText, and calls the split stored preference keys shortKeys. Both names say the opposite of, or something other than, what they hold. They should be renamed so the code reads correctly, with no change in behaviour.

In updateExample, and in the two blocks of FileNamingListPreference that build the summary, the array read from R.array.namingShort is named longText. The array from splitting the "n" preference (default "0,2") is named shortKeys. That pairing suggests the short and long arrays have been swapped, which invites someone to "fix" the lookup by switching to a different array. The comment in the adapter already says the first element indexes namingShort, so the code is right and only the names are wrong. I'll rename longText to shortNames and shortKeys to storedKeys everywhere in both files. I'm renaming rather than changing which array is read, because the lookup itself is correct.

Edge cases don't change. The "<>.apk" placeholder still appears when nothing is checked. Stored keys must still be valid indexes into namingShort, and the trailing "_" is still dropped before ".apk" is added. Because this is a pure rename, the existing summary and example outputs should match before and after. A test can pin the default "0,2" summary string.